In the password-recovery final step, `updatePassword` takes parameters named `errorString` and `ipString`, yet the second one is sent as the `device` query value. The names don't match their use, which misleads anyone calling or changing this request. Make the names say what the values are, along with the other small naming cleanups across the login/register screens, with no change in behaviour.

Right now `updatePassword(String errorString, String ipString)` builds the update-password URL from the phone number and the new password, then appends `&device=` with `ipString`. `errorString` isn't used in any of the code I'm touching. Neither name says what the value is. I'll rename them to `ip` and `device`, so the value sent as `device` is named `device`. Keeping the order and types the same means callers don't need to change, since Java binds by position. I should still look at the call sites to confirm the first argument really is an ip-like value. Otherwise the rename just moves the confusion somewhere else.

While I'm here, the network check stores `NetworkUtil.isNetworkAvailable(this)` in a throwaway `isnetactive` boolean. Testing the call directly in the `if` reads better and does the same thing. LoginActivity gets the same treatment, alongside the other renames there and in RegisterActivity and FindPwd1Activity. The URL, the encoding of the password, and the toast messages stay the same. A test would check that the built request URL for given inputs is unchanged, and that the offline branch still shows the "网络不给力哦~" toast without calling `submitPassword`.